TranceBalancePresenter, like many other presenters, declares its image-loader and app-manager fields with unclear types (c_2, d_2) from odd com.jess.arms packages. They should use the framework's named ImageLoader and AppManager types, so the code reads clearly and matches the library's public API.

Right now TranceBalancePresenter extends com.jess.arms.mvp.BasePresenter and holds four fields: errorHandler, application, cache typed as c_2, and appManager typed as d_2. The constructor passes the model and view to super. The types come from com.jess.arms.b.e and com.jess.arms.c. The names say nothing, and I need to check whether they match what the rest of the project and the arms library expose. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. Nothing else about the fields or the constructor changes.

I keep the field name cache even though it now holds an ImageLoader. Renaming it would touch any code that reads the field, and the goal here is only to fix the types. The same pattern repeats across many presenters, such as SetPayPswPresenter, DTPresenter and BankListPresenter, so they all need the same two-import swap. Some of them, like BankListPresenter, use @Inject on these fields. Any Dagger module that provides these types probably needs a look too, so the injected types still resolve. The check that matters is that the module compiles with no references left to c_2 or d_2, and that injection still builds.